Two small helpers in MainActivity, getCurrentTimeStamp and getBeacon, store their result in a local variable only to return it on the next line. This adds noise and gets flagged by lint. Tidy them so each returns its value directly, with behaviour unchanged.

Right now getCurrentTimeStamp formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into strDate and returns it. getBeacon runs Beacon.find on minor and major into beaconList and returns that. Neither variable is used for anything else, so each can be folded into its return statement. This is a pure readability cleanup with no change in semantics. I'm deliberately leaving the rest as is: the new SimpleDateFormat per call, the local `now`, and the query that ignores the uuid. The comment already documents that uuid gap, and changing any of it would alter behaviour beyond this cleanup.

There are no edge cases, because the values returned and the order of evaluation stay the same, and no callers need to change. Any test only needs to confirm that the timestamp still matches the same pattern and that getBeacon still returns the rows matched on minor and major.